The main loading screen's suspend lambda is hard to read and maintain because the coroutine, flow and mutex types it depends on appear under unclear short names such as cn.i_2, jn.l_2, an.c_2, bn.a_2, gq.j_2 and lq.a_2, and the resume-time result check is an opaque bd.b_2.B call. The journal, course page and dashboard loaders have the same problem. These classes should refer to the standard Kotlin coroutine, function, flow and sync types by their real names, with no change in behaviour, so the state machine can be reviewed and debugged.

MainLoadingLambda is two suspend lambdas in one class, chosen by kind. Kind 0 takes a collector and a generation. It locks the mutex held on state.a, reads the state for target, and marks it as s0_2.c if it is s0_2.b. It unlocks in a finally block and then emits either an empty completed flow or a y1_2 flow built with 0 or 1 depending on whether generation is 0. Kind 1 runs a longer sequence of loading steps keyed on spilledInt, with label reused as jobIndex. The logic reads fine. The trouble is that every framework type it touches has an unclear name: the base class cn.i_2, the Function3-like interface jn.l_2, the continuation an.c_2, the suspended marker bn.a_2, the result check bd.b_2.B, the collector and flow gq.j_2 and gq.i_2, and the lock lq.a_2, which is cast to lq.d_2 for f(null).

The constructor arity of 3 passed to super, the factory taking three arguments, the COROUTINE_SUSPENDED constant and the shape of the label switch all match Kotlin's SuspendLambda, Function3 and CoroutineSingletons. The lock is acquired and released around a critical section, so it is a Mutex whose implementation is cast for unlock. I am replacing these with fully qualified kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function3, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector and Flow, kotlinx.coroutines.sync.Mutex and MutexImpl. I am renaming the override u to invokeSuspend and calling throwOnFailure on each resume. The journal, course page and dashboard lambdas get the same treatment so the whole family reads consistently.

I am keeping this a pure rename. I could drop the MutexImpl cast and call unlock on the Mutex interface directly, or tidy the kind 1 state machine so label and spilledInt are not swapped between kinds. Both would change code paths, though, and the aim here is readability without behavioural risk. The remaining unclear names, such as r2_2, w0_2, s2_2, s0_2, y1_2, dq.o0_2 and dq.l0_2, are app-specific and I am leaving them for a separate pass rather than guessing their meaning.

There are a few loose ends to check. The factory in this class still returns lambda.u(Unit), and DashboardSuspendLambda still calls u(Unit.a). After renaming the override to invokeSuspend, those call sites need a look to confirm they still reach the right method; they probably should become invokeSuspend too. This class calls throwOnFailure unqualified while the Java siblings use kotlin.ResultKt.throwOnFailure, so the import needs checking. The other files that change alongside, the journal, course page and dashboard loaders, repeat the same names and get the same substitution.

The edge cases to preserve are these. An invalid label in kind 0 still falls into the else branch. The unlock in the finally block must still run when reading or writing the state throws. Label 2 must still return Unit straight after the result check. In kind 1, every resume branch, from 1 through 8, must still restore scope from receiverSlot, and any other spilled locals it keeps, before calling throwOnFailure, so a failed result propagates without touching the restored state.

Tests should pin down the behaviour that must not move. For kind 0, when the state for target is s0_2.b, it moves to s0_2.c and an empty flow is emitted. Otherwise the y1_2 flow is emitted, with 0 passed for generation 0 and 1 for any other value. The mutex is released even if the state update throws. For kind 1, a failed Result delivered at any resume point must surface as an exception. For the sibling lambdas, CoursePageLoader must still return TRUE after handleError, and the dashboard kinds must still reduce or map as before.